The compose slot lambdas still point at types that the settings and "You"/recent-history features no longer use. The gallery toggle in the settings dialog reads its state as the old settings UI state type. The creators row expects the old "You" view model. Both casts need to match the types the settings and recent-history screens now expose. That way the dialog toggle and the creators row keep compiling and keep reading the right state, with no class-cast failures at runtime.

In the dialog-building path of ComposeSlotLambda, the gallery toggle reads `tertiary` as a `W_2`. It casts that value to `SettingsUiState` and shows enabled as the inverse of `disabled`. The toggle's sender is `primary` cast to `SettingsViewModel`. In the creators row, `tertiary` is cast to `YouViewModel`. The composer checks `h(youViewModel)`, ORed with the earlier callback and state checks, to decide whether to rebuild the row content. The settings state now lives as `app.settings.SettingsState`. The view model handed in for the creators row is now `app.recent.RecentHistoryViewModel`. So the old casts either fail to compile or would throw once the new objects flow through.

I keep the change to retargeting the casts and imports. The surrounding logic stays as it is: same negation of `disabled`, same `or` chain, same comment intent with the new type name. `SettingsState` must still expose a boolean `disabled`. That needs a check, because otherwise the toggle semantics would flip or break. The `settings.SettingsUiState` import goes away. I add imports for `RecentHistoryViewModel` and `SettingsState`. I leave the local name `youViewModel` alone. Renaming it is cosmetic, and it is only passed to `h` for change tracking in the lines shown.

Callers that build these slot lambdas probably also need updating to pass the new objects into `tertiary`. Any other spot in the file that still casts to the old types needs a look. A test should render the settings dialog with a state whose `disabled` is true and confirm the toggle shows off, and the reverse. It should also compose the creators row with a `RecentHistoryViewModel` and confirm it renders without a cast failure.